The place list on the map screen misbehaves in several ways. After a place is selected on one page and the user moves to the next page, the new page's places cannot be selected properly. Tapping a row there should select it, and tapping it again should open that place's details. "Load more" refuses to show a page that was already fetched once the server gives no further page token, and its spinner keeps turning. An empty or failed response can leave loading stuck. A failed location lookup gives no feedback. Paging, selection and error feedback should all behave reliably.

In the marker response handler, the no-data check calls `getSanmao_data().size()` directly, so a null sanmao list will probably throw. Neither the no-data branch nor the error branch clears the loading state: `dismissProgressDialog` runs, but `isLoading`, the refresh flag and the load-more flag stay set. After that, later pulls are likely blocked by the `isLoading` guard in `onLoadMore`. I'll make the check null-tolerant and reset all three flags through their setters in both branches. A failure path should leave the screen ready for a retry.

`onLoadMore` returns as soon as `pagetoken` is null. But pages are cached in `markersInfos`, and `pageIndex` is 1-based once a page has loaded. If the user pulled back to an earlier page, a later page may still be cached even though the server has no token left. So the test becomes "no token and `markersInfos.size() <= pageIndex`". Only then do I show the no-more toast, and I also call `stopLoadMore` so the list footer doesn't spin forever. I'm choosing this over keeping a separate "has next" flag because the cache size already holds that information.

Selection across pages is the subtle part. `clearMarkers` removes the markers but leaves whatever `mMapView`'s tag holds. That tag probably records the currently selected marker or place. When the next page loads, the stale value seems to make a new row's first tap behave as if something else were selected. Clearing the tag to null in `clearMarkers` resets selection whenever the marker set is replaced. I should still check every reader of that tag to confirm it handles null.

On location failure, the error text is built but never used. I'll dismiss the progress dialog and toast that text. The fallback dialog that targets the default Bangkok coordinate should call `loadMarkerInfo`, not `loadMaker`, so it goes through the normal loading path. The test should select a row on the first page, go to the next page, and tap a row there twice. The second tap should start the detail activity with that row's `placeId`. After that, a refresh should still restore the first page.